In the top-up bottom sheet, once the top-up button turns disabled because the button state is pending or disabled, it stays disabled even when the state later changes. For country-dependent content, the button should become usable again whenever the status allows it.

Right now, when the dialog content is a TopUpDialogUI.CountryDependentTopUpDialogUI, the fragment observes viewModel.buttonState(). It calls ViewUtils.disable on the topUpButton when the status is ButtonStatus.PENDING or ButtonStatus.DISABLED. No branch handles any other status. So if the view model emits pending and then a ready status, the button stays disabled for the life of the sheet. The existing comment even says nothing re-enables it, and that is the defect. I will add an else branch that sets isEnabled to true on the same button, and update the comment to match.

I don't know exactly what ViewUtils.disable does beyond disabling; it may also change alpha or clickability, so I should check it. If it does, plain isEnabled = true may leave the button looking dimmed. If a matching enable helper exists, that would be the better choice. Non-country-dependent dialogs still don't observe the state and need no change. A test should emit PENDING and then a non-pending status and assert that the button is enabled. It should also check that DISABLED after an enabled state disables it again.